In the evaluate tab of the orders page, the list pages wrongly. Coming back to the tab reloads whatever page the user last scrolled to, not the first page. After a load-more fails or comes back empty, the next load skips a page. Paging should restart on return and stay in step after failures.

At present EvaluateFragment calls getData() from onResume() without touching pageNo. So after the user has loaded more, leaving the tab and coming back requests a later page rather than the first. Load-more probably raises pageNo before the request goes out. When the server reports no data, or the call fails, the code calls xrv.autoComplete(pageNo) but keeps the raised pageNo. The next pull-up then asks for the page after a page that never arrived. My fix is to set pageNo to 1 in onResume. In both the empty-result branch and the failure callback, I step pageNo back by one after autoComplete, but only when it is above 1 so the first page never goes to 0. Doing it after autoComplete keeps the call receiving the same page number it gets now.

ReadFragment has the same onResume and callback shape, so I give it the identical fix. Its red-packet amount dialog should only show once getRed's answer sets the money, not right away on click. OrdersFragment now hosts its pages through getChildFragmentManager(). That means the test's fragment lookup must search child fragment managers too. A test should pin down that the list refills from the first page on resume. It should also check that a refused or failed red-packet claim shows no amount dialog. And after claiming both packets, the rows should drop to 0 and the balance should add up.